When a PoliceInfo response arrives without dgoInsurSum, the field is filled with a generated ID value. That is misleading, because an insured sum should never look like a random identifier, and it also makes decoding nondeterministic. A missing dgoInsurSum should decode to a predictable, neutral value.

At the moment PoliceInfo defaults dgoInsurSum to IdGenerator.generate(). Whenever the key is absent, each decode gets a fresh value that has nothing to do with an insured sum. Two decodes of the same JSON give objects that are not equal, and anything that displays or compares the sum gets junk. The same pattern turns up in sibling models: orderComment in CafeOrderStatusResponse, the transient transactionId in Info, and the Discount float. So I'm dropping the IdGenerator dependency from these models and not patching just this one. For a String the natural neutral default is an empty string. I'm not making the field nullable, since that would change the type for every caller.

The doc comment has to say that a missing dgoInsurSum becomes an empty string, and the unused import goes. Every other field stays required. A test should decode JSON that has no dgoInsurSum, check that it comes out as "", and check that decoding the same input twice gives equal objects.